The scan-line animation in the scan screen's base activity is hard to read. Its local variable has an `m` prefix, as if it were a field, and its repeat count is the bare `-1`. Make the code say plainly that this is an endlessly repeating scan-line animation, with no change in behaviour.

In the else branch, the code builds a TranslateAnimation that moves the scan line from one parent height above its place down to its place. It runs over 2000 ms, restarts each cycle, and is started on scanLineView when that view is not null. The local is called mAnimation. In this codebase the `m` prefix marks member fields, so the name wrongly suggests state kept on the activity. The repeat count is the literal -1, which readers have to look up to know it means forever. I rename the local to scanLineAnim and pass Animation.INFINITE in place of -1. The framework defines that constant as -1, so behaviour does not change.

I keep it a local rather than turning it into a real field. Nothing else in the lines here touches it, and a field would only matter if it had to be cancelled elsewhere. That is a separate decision, and I would check the rest of the class before making it. The null check on scanLineView and the existing comment stay as they are. No test is needed beyond confirming the scan line still animates in a loop.